The dashboard test covers only the warm-up switch: it puts the heater into a state, checks that the relays stop, and confirms the phone stays connected. It never touches the pickup-time feature. Choosing TIMER should stop the heater and open the list of pickup times. Switching a pickup time off should then write the first weekly program, marked disabled, to the hub. Nothing checks today that this path reaches the hub. We want the end-to-end dashboard test to cover it, so regressions in pickup scheduling are caught.

The test builds the dashboard against a HubStandIn and a Phone. It drives warmUpPanel into state 3 and checks the device's warm-up mode. It then calls onStateChanged(2) and expects the relays to drop, the hub's WarmUpMode number to read 0, and isConnected to stay true. That exercises stopping, but not the TIMER path or anything that writes a weekly program. I want the test to select TIMER with onStateChanged(1). I expect that to stop the relays and leave the hub's WarmUpMode at 2. Then I want it to find the first pickup switch, ble_switch_button, uncheck it, and wait until the device's weekly program 1 reads "30 6 * * 1,2,3,4,5 0 2". After that the hub's WarmUpWeeklyProgram1 text should match the same string. The isConnected assertion goes away, which drops assertTrue. CompoundButton is needed for the cast.

The pickup list probably appears after a delay, or after a posted or timed callback. Phone.await only runs the main looper's current work with idle(), so delayed messages never fire and the wait would time out. I prefer changing await to advance the clock with idleFor 10 ms on each loop over adding sleeps or special handling in the test. It keeps every test's waiting logic in one place. Time advancing in existing tests could change their timing, so the other users of await still need a look.

The test should pin down three things: the TIMER mode number reaching the hub, the switch view actually existing before it is toggled, and the exact program string on both the phone side and the hub side. The trailing fields show the first program as disabled.